ConnectorDrawable crashes with NoSuchElementException when its intrinsic height or width is asked for before any drawable has been added. An empty connector should report a size of 0 instead. It also claims to be opaque when it is not, so it should report that it may be translucent.

Right now, for a HORIZONTAL connector, the intrinsic height is Collections.max over the list of child heights. For a VERTICAL one, the intrinsic width is Collections.max over the widths. Collections.max throws on an empty collection. The existing comment even admits this, so a freshly built connector with no drawables blows up as soon as layout measures it. The other branch sums the values and already yields 0 for an empty list, so I only need to guard the max branches. I'll return 0 when the list is empty and keep Collections.max otherwise. I'll also rewrite the comment to describe the new behaviour. Catching the exception would also work, but an isEmpty check is clearer and cheaper.

getOpacity returns PixelFormat.OPAQUE. The connector's own drawing probably doesn't fill its whole bounds, and the children may be transparent. OPAQUE could let the framework skip drawing what lies behind it. TRANSLUCENT is the honest, conservative answer.

Tests should check that an empty connector in either orientation reports 0 for both intrinsic dimensions without throwing. They should check that max and sum still hold once children are added. They should also check that getOpacity is TRANSLUCENT.